Looking up the first season for the watch-with-ads flow relies on a generic array helper plus an unchecked cast to a nullable Season. The lookup should be typed directly, so the compiler checks it. It should still give null when there are no seasons.

Right now WatchWithAdsConsumer builds its WatchContentWithAdEvent with ArrayUtils.get(0, seasons) cast to Season?. That helper probably gives an untyped value, so the cast is only there to make it compile. If the element type ever changes, the mismatch would surface at runtime instead of as a compile error. The comment even points to the cast as the reason null is allowed.

I'll switch to Kotlin's seasons?.getOrNull(0). It handles both a null seasons array and an empty one by yielding null, and it is typed without a cast. The same swap belongs in EpisodeClickRocketConsumer and in the tabsCheckedPositions lookup in DownloadsCatalogSerialAdapter, so the pattern stays consistent. The comment should now say the value is null when there are no seasons. Whether it is the first or last season stays unchanged. A test should check that null and empty seasons give a null season in the event, and that otherwise the first element is passed.